CellStateBoard guards its invariants (a move needs an occupied source and an empty target, and clearing or setting a cell needs it occupied) through calls to `f_2.J`, a helper whose name says nothing about what it checks or what it throws. Anyone reading or debugging the board has to look it up. These guards should use a standard, widely recognised state check that reads clearly and fails in a predictable way. The set of conditions checked must not change.

Today `move` casts both coordinates to `Cell` and asserts `isCellEmpty(toCell)` and `!isCellEmpty(fromCell)` before it copies the occupancy and auxiliary values. `clear` asserts that the cell is occupied before writing -1 into both arrays. `set` asserts occupancy before storing the `Piece` ordinal. Each assertion goes through `f_2.J(boolean)`, and nothing at the call site says what that does on failure. The name is unclear, which is the whole problem here.

I'm replacing each call with Guava's `Preconditions.checkState`, keeping every boolean expression exactly as it is. The other board-related classes (`BoardState`, `CheckersGame`, `GameSetup` and others) are getting the same replacement, so this matches them.

`checkArgument` might look right for the target-emptiness check, since it concerns the caller's input. I'm staying with `checkState` for two reasons:
- these conditions describe board state;
- keeping one form across the codebase avoids quietly changing the exception type in some places and not others.

I still need to confirm that `f_2.J` throws an `IllegalStateException`-compatible exception on false. If it doesn't, callers catching a specific type would notice.

In this class the `f_2` import goes away and the Guava import comes in. Elsewhere I can't assume `f_2` is unused. `MoveArrowView` still calls `f_2.X0`, so its import stays.

Tests should pin down the following:
- `move` onto an occupied cell throws `IllegalStateException`.
- `move` from an empty cell throws `IllegalStateException`.
- `clear` and `set` on an empty cell each throw `IllegalStateException`.
- A valid `move` still carries both the occupancy and auxiliary values to the target.
- `clear` leaves both arrays at -1, so the cell reads as empty afterwards.